The staging activity now keeps the session in an encrypted record backed by the Android keystore. Under Robolectric the JVM has no such keystore, so the Console harness cannot exercise session storage. It needs to run session read, write and clear end to end.

Console's run builds a StagingActivity with Robolectric, takes its Flutter engine's DartExecutor, and drives the Dart side over method channels. The session channel now probably looks up an "AndroidKeyStore" key store or provider to encrypt the record it writes under the no-backup directory. A plain JVM under Robolectric has no provider by that name, so any session call from the console would likely fail. I could fake this inside StagingActivity, but then production code would carry test branches. Registering the JVM-side keystore.AndroidKeyStore provider from the test keeps the activity untouched.

The new SessionTest does the same thing in its @Before, so Console should match it: call Security.addProvider(new AndroidKeyStore()) first in run(), before buildActivity. That way the provider exists by the time the activity or a channel call asks for it. addProvider returns -1 if a provider of that name is already installed, so repeated runs in one JVM should be harmless, though that is worth a check. SessionTest pins down the behaviour itself: a round trip, no plaintext token in the stored record, and rejection of a wrong scope, a different owner and a tampered record.